In the flight order pager, the popup menu closes when a user scrolls vertically on the dialog's main area. It should close only on a real tap, not on a vertical swipe or drag. Unwanted dismissals interrupt users while they scroll.

The touch listener on rl_dialog_air_main saves startX on ACTION_DOWN. On ACTION_UP it dismisses menuWindow whenever the horizontal distance moved is under 10. Only the X axis is checked, so a mostly vertical drag with little sideways movement counts as a tap. That closes the menu while the user is scrolling or swiping up and down. The listener is probably meant to treat only small movements as taps.

I'll store startY along with startX on ACTION_DOWN. Then I'll dismiss only when both the X and Y distances are under 10. This reuses the existing per-axis threshold and keeps the change local. Switching to a GestureDetector or the system touch slop would also work, but it is more change than this fix needs. A test should check that a tap within the threshold on both axes still dismisses, and that a vertical drag of 10 or more leaves the menu open.